The vendor model ID for the custom property server is hardcoded as a magic number in many view models and message managers. Some places write it as 0x07600001 and others as the decimal 123731969, with comments explaining that they are the same value. The same ID should be written once and referenced everywhere, so that readers don't have to check the two forms against each other and it can't drift between call sites.

Right now DevicesFunctionalityViewModel builds its VendorModelMessageAcked and VendorModelMessageUnacked with a literal 0x07600001 and a comment saying it is the vendor model id. Other classes pass the same ID as 123731969. These include DeviceMessageManager, MeshRequest, DevicesSetParametersViewModel, DevicesConfigurationViewModel and VerifySerialNumberDialogViewModel, the last with a comment equating it to 0x07600001. MagneticContactEnablingPidViewModel uses the hex form. Since nothing ties the sites together, a typo in one of them would go unnoticed.

I plan to refer to a single named value, DeviceType.CUSTOM_PROPERTY_SERVER_ID, at every site. DeviceType already sits in the data model next to the device-specific helpers, so that is a reasonable home for it. Constants would also work. The constant has to equal 0x07600001 exactly. Files that don't yet import DeviceType need the import added. After the change the explanatory comments are redundant. A quick test should check that the constant equals 0x07600001, which is 123731969, so the messages sent stay identical.